The view setup in the email verification dialog, and in the registration, login and gym screens, is full of explicit casts on findViewById results and redundant casts to Context or ViewGroup. These make the code noisy and trigger redundant-cast lint warnings. The cleaned-up code should behave exactly as it does now.

In EmailVerificationDialog's onCreateView, otpInput, verifyButton and cancelButton are assigned from view.findViewById with casts to AppCompatEditText and AppCompatButton. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The fields are already typed, so dropping the casts keeps the same runtime behaviour: a wrong widget type still fails with a ClassCastException at the assignment. Some nearby fields in the other screens are already assigned without casts, so this also makes the style consistent.

I'm applying the same cleanup across the sibling screens. That covers findViewById casts, the (ViewGroup) cast on the inflate root, and the (Context) cast on getActivity() passed to the database helpers. getSystemService(String) returns Object rather than a generic type, so I'm keeping the casts on getSystemService results. I'll confirm the build and lint output. No new test is needed beyond a check that each screen still inflates and wires up its views.